In the MIDlet activity, the context-menu callback hands work to views of an interface in javax.microedition.ui whose name is just `q`. That name says nothing about its job, so this code is hard to read. Give the interface a name that says it owns context menus, and keep behavior unchanged.

Today `onCreateContextMenu` in `MIDlet` checks whether the view is an instance of `javax.microedition.ui.q`. If it is, it casts and forwards `menu`, `v` and `menuInfo` to that view's own `onCreateContextMenu`. Otherwise it does nothing. The logic is fine. The problem is only that `q` gives no hint of what the type is for. Every reader has to open the interface to see that it marks views that build their own context menu. The name `ContextMenuOwner` states that role directly, so I'll rename the type rather than add comments or a second wrapper type.

The rename has to be done throughout the project, not just here. The interface declaration and file need the new name, and every class that implements `q` needs updating. Other places that import or cast to it probably need the same change, and I still have to find them all. The sibling types `u` and `e` look similarly unclear, but I'm leaving them for separate work. Behavior must stay the same. A test can check that a view implementing the renamed interface still gets its `onCreateContextMenu` called, and that other views are still ignored.